The product action handlers (add to cart, wishlist toggle, stock alert, quick view) call library members through short names like `a.b.i.a_2.b()`, `view.a()`, `view.c()`, `sweetAlertDialog.a(false)` and `b_()`. It is unclear what these refer to, and they probably do not match the public APIs of the RxJava, Lottie, SweetAlert and support libraries the project depends on. Nobody can read or safely change this code. I want these handlers written against the libraries' documented, named APIs, with exactly the same behaviour: the same threading, animations, dialogs and optimistic wishlist rollback.

Each network call in this class goes through `ApiRequests` and is then chained with `subscribeOn(a.b.i.a_2.b())` and `observeOn(a.b.a.b.a_2.a())` before a `LoadingObserver` subscribes. The observers change model state and touch views. They call `setInWishlist`, drive the `LottieAnimationView` and show SweetAlert dialogs. So the intent is clearly to run the request on a background I/O scheduler and deliver results on the Android main thread. The wishlist branches also call `a()`, `b()` and `c()` on the Lottie view. The login prompt calls `a(false)` on the dialog. The quick view path calls `b_()` on the activity and `a(...)` on the fragment. None of these names says anything, and I doubt they resolve against the library versions we build with.

The fix is to name each call for what it does. The scheduler pair becomes `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. On the Lottie view, `a()` starts the add-to-wishlist animation, so it becomes `playAnimation()`. `b()` on the removal path becomes `resumeAnimation()`. Every `c()` that comes right before a `setProgress(0)` or `setProgress(1)` rollback becomes `cancelAnimation()`, so the icon snaps to the restored frame instead of playing on. After the login activity starts, the dialog closes through `dismissWithAnimation()`. The quick view fragment is shown with `getSupportFragmentManager()` and `show(manager, tag)`.

For the Rx schedulers I am writing fully qualified names inline rather than adding imports. That keeps the edit local to the call sites and avoids any clash with whatever the file already imports under short names. Adding imports and using short names would read a little nicer, but the file has not settled yet. Keeping every replacement self-contained lets me review each chain on its own.

Behaviour has to stay exactly as it is. The `isWishlistBusy` flag is still set before the request so repeated taps are dropped, and cleared on error. On a failed remove, the model is set back to in-wishlist and progress goes to 1. On a failed add, it is set back and progress goes to 0. A server reply reporting failure still shows the error alert. The Firebase event is still logged on tap, before the response arrives. `isCategoryDialogShown` is still set before the dialog is shown, and the delayed `Handler` reset still follows. Quantity parsing for add to cart is left alone, including the fallback of an empty string to "1".

The same pattern runs through the other files. The data binding classes use `android.a.l` and similar in place of `ViewDataBinding`, `mapBindings`, `setRootTag` and the generated `OnClickListener`. `ProductPresenter` uses `view.g()` in place of `getContext()` and `getAdapter().d.a()` in place of `notifyDataSetChanged()`. Their doc comments name those methods too, so those comments need updating along with the code. I should do them in the same pass so the project builds against the real libraries as a whole. Other files I haven't converted yet still need a look for the same short-name calls.

A test should check the wishlist toggle both ways with a mocked `ApiRequests`. The model flag should flip optimistically. On error or a failure response, the flag should roll back and the Lottie view should end at progress 0 or 1 as appropriate. Callbacks should arrive on the main thread, which is easiest to check with Rx scheduler hooks replaced by trampoline. A second call while the first is pending should do nothing. Quick view should open only once within the delay window.